Upgrading the SMS database loses data. When a copy step in the upgrade fails, the error is only logged and the upgrade carries on. The old sms_data table is then dropped, so its rows are gone. A database already in the current column layout also gets none of its rows copied. Upgrades need to keep every row, or leave the old table untouched.

Today the upgrade in SmsDatabaseHelper builds temp_data and runs one guarded INSERT ... SELECT for each old layout it recognises, such as the one keyed on the "inb" column. Each guard catches the exception, logs it through Logger.logException and moves on. The code then drops sms_data and renames temp_data into its place. A single bad row, for example a NULL address going into a NOT NULL column, therefore leaves a half-empty table and the old data deleted. There is also no branch for a table that already has the current columns (id, number, date, time, sent, inbox), so those rows are simply lost. hasColumn also never closes its cursor.

I keep the per-copy try blocks so each failure is still logged, but I rethrow after logging. The upgrade runs inside SQLiteOpenHelper's transaction, so probably the whole thing then rolls back: the version stays put and sms_data is kept. Giving up the lenient catch on purpose is the point. I add a copy branch for the "inbox" layout that moves the columns across as they are, and I close the cursor in hasColumn. The tests should pin two things. First, a version-3 table in the current layout keeps its exact rows. Second, a version-2 table with a NULL addr makes getWritableDatabase throw SQLiteException, after which the database still reports version 2 and still has both rows.